Call sites in the video call price setting view holder still use getter-style calls, `PageManager.getCurActivity()` and the price bean's `isDefault()`, and these no longer resolve. This breaks the build. They should read the members as properties so the module compiles again, with the price picker behaving exactly as before.

In `VideoCallPriceSettingVH`, the price list callback preselects the wheel option with `indexOfFirst { it.isDefault() }`, coerced to at least 0. `showWheelDialog` also gets the current activity through `PageManager.getCurActivity()` and returns when it isn't a FragmentActivity. Probably `PageManager` and the price bean now expose these as Kotlin properties (`curActivity`, `isDefault`), so the method-call forms fail to compile. The same switch is happening in `BlindDateVM`, `RoomTwoListVH`, `VideoNotificationUtils` and `IMMessageVM`, so I'll follow that pattern. I won't add `getCurActivity()`-style shims, because they would keep two ways to reach the same value.

Behaviour must not change. The fallback to index 0 when no entry is default stays, and so does the silent skip when there is no FragmentActivity. I still need to confirm that `isDefault` is a non-null Boolean, because a nullable one wouldn't fit the predicate. A test should check the preselected index, including the case with no default, and check that no dialog is shown without a FragmentActivity.